In the zoom scroll view, lifting a finger when no center child has been determined crashes, because the snap target is computed from a missing center view. Also, a slow release starts the snap animation twice. Releases should be handled cleanly and animate exactly once.

On release, the handler computes the x velocity over 1000 ms capped at mMaxVelocity and clears the tracker. It then calls calcScrollDst, which reads centerView.getLeft() and getWidth() whenever the velocity magnitude is under 300. If centerView was never set, for example with no children or before the first layout, that throws a null pointer exception. The cleanest fix is to return right after clearing the tracker when centerView is null. There is nothing to snap to then, and this keeps every later branch from needing its own null check. The tracker is already cleared at that point, so the next gesture starts fresh.

The slow-release branch of calcScrollDst also calls startScrollAnim itself. The fling branches only set dstScrollX, and the caller picks the animation from ANIM_TYPE right after calcScrollDst returns. So a slow release probably kicks the animation off twice. I'm dropping that inner call so calcScrollDst only computes the destination. I still need to confirm that the ANIM_TYPE branches in the caller start the animation in every case. Tests should cover a release with no center view (no crash, no scroll) and a slow release that centers the view with exactly one animation.